The ticket details bets screen now shows social rows: a challenges card, a write-analysis entry and follow actions. Their adapter callbacks have nothing on the presenter to call. Tapping the challenges card should add the signed-in social user to the challenges league, show the screen's loader while that runs, and report whether the user now plays in an active league. It should then open the challenges page of the user's profile. The write-analysis entry should open analysis publication for this ticket. The social hub and analytics logger should be reachable for those rows too.

The presenter handles the ticket and its events. It has a coroutine scope on the main dispatcher, a companion with mapping helpers, a view whose state it reads, and snackbar messages for copy actions. It has no members for the new social rows. The adapter binds its callbacks to the presenter, so whatever those rows need has to be public here: the social hub, the analytics logger, joining and refreshing challenges, the loader, and navigation to the profile and analysis screens.

For joining, the source of truth is the user's league list behind the leagues use case on the social provider. I plan to read it once with observeLeagues().first(). If the challenges id is not there, I write it back with setLeagues. Then I read the list again and ask hasActiveLeagues, so the returned Boolean reflects the stored state and not my local copy. Checking membership first means a second tap never adds the id twice. The id goes in a private constant in the companion, so there is one spelling of "challenges". The refresh path runs the same hasActiveLeagues check and stores the answer in pendingFlag, which the screen already keeps.

The existing socialProvider is typed as an interface. The leagues use case and its repository are probably only reachable on TicketSocialProviderImpl, so I cast to it. I could widen the interface instead, but that touches every implementation for one screen. The cast assumes the injected provider is that implementation, which still needs a check in the module wiring. I pull SocialHubProvider and AnalyticsLogger with Koin's inject(). For that to work the presenter has to be a Koin component, and I still need to confirm that in the class declaration. Constructor injection would be tidier, but it would change every place the presenter is built.

The loader helpers set loadingSubject and call showLoading or hideLoading only when the view is a BaseView. Navigation goes through a private helper that forwards only when the view is a CasinoNavigationView. If the view is neither, these calls do nothing beyond the subject update. The challenges page comes from socialHubProvider.loadChallengesProfile(). A null there means there is no social user, and I throw IllegalStateException so the caller's coroutine can show an error instead of opening an empty profile. openChallenges goes to USER_PROFILE with those args. openWriteAnalysis goes to USER_ANALYSIS_PUBLICATION with the ticket id paired with the profile.

Elsewhere, the adapter has to call these members and pair the show and hide loader calls around joining, including on failure. The Koin modules must provide SocialHubProvider and AnalyticsLogger. Some imports in related files are moving to new packages at the same time, so anything built against the old names needs a look.

Tests should check that joining adds the challenges id only when it is missing, leaves an existing list unchanged, and returns hasActiveLeagues of the list read after the write. Refreshing should set pendingFlag from the same check. loadChallengesArgs should throw IllegalStateException when the hub returns null and return the args otherwise. Each open method should navigate with its own screen key and the expected arguments. The loader helpers should flip loadingSubject in both directions.